The bind-phone screen's binding implementation no longer builds. The rest of the project now uses different click-callback classes and a different callback interface. The binding base class has renamed its views. BindPhoneActivity's click proxy has a new name, and PrivacyViewModel exposes its observable fields through differently named accessors. This class still points at all the old names. It needs to compile against the current code and keep the same behaviour: the same clicks reach the same handler ids, and each text field stays two-way bound to the same view-model field.

Today this class implements CallbackListener.Listener and OnClickListener.Listener from the old listener package. It holds its three no-repeat click callbacks as callback.ClickCallback. It refers to the base binding's views as anim, check and subtitle, casts the handler to BindPhoneActivity.BindPhoneClickProxy, and reads the view model through getCode, getCheck, getAgree and getName. The sibling bindings are already moving to callback.CallbackListener, callback.ClickCallbackListener and app.click.ClickHandler. So this file is simply behind: nothing in its logic is wrong, but every external name it touches has moved.

I am not adding shims in the old packages. I am pointing this class at the current types, the same way the other bindings are being updated. The class will implement CallbackListener.Callback and ClickCallbackListener.OnClickCallback. The three fields become ClickHandler. The plain View.OnClickListener is built from ClickCallbackListener. The single-argument dispatch method is renamed from _internalCallbackOnCallback to _internalCallbackOnClick(int). That now overloads the existing two-argument _internalCallbackOnClick(int, View). The signatures differ, so both can coexist, and I will tidy the stray space before the comma in the two-argument one. The constructor still assigns ids 4, 2, 3 and 1 to the phone, code, submit and image callbacks, and it still calls invalidateAll last. The dispatch tables therefore keep their meaning.

The part that needs care is the view-model accessor mapping, because the names shift onto each other. The slot that used getName now uses getCode. The slot that used getCode now uses getCodeText. getCheck becomes getShowBindPhone and getAgree becomes getShowRegister. If I update these in the wrong order, or by search and replace, the name field would end up bound to the code text, and that would still compile. The registration indices 1 to 4 and the 0xc1, 0xc2 and 0xc4 masks stay as they are. The inverse listeners must follow the same mapping. The code watcher reads subtitleText and writes into getCodeText, and the name watcher writes into getCode. The inline comments still say viewModel.code and viewModel.name, so they will read oddly against the new calls, but they do not affect behaviour.

The view renames run through the constructor's tag clearing, the 0x80 listener setup, the phone text update and the phone and code inverse watchers. anim becomes confirmButton, check becomes phoneInput, and subtitle becomes subtitleText. subtitleText still gets both a no-repeat click and a text watcher, as subtitle did before.

Some things outside this class need a look. BindPhoneBinding has to actually declare confirmButton, phoneInput and subtitleText, and it must declare setHandler with the ClickProxy type so the override matches. BindPhoneActivity must expose ClickProxy with the methods the dispatch calls. PrivacyViewModel's new getters must return the observable field types this class expects. The code assigns new CallbackListener(this, n) to a ClickHandler field, so CallbackListener probably needs to be a ClickHandler subtype, and that still needs confirming. setNoRepeatClick in BindingAdapters must also accept ClickHandler.

Beyond a clean compile, a test should pin down the wiring. A click on mboundView6 should reach id 4, subtitleText id 2, confirmButton id 3, and the back image id 1. Each of these should do nothing when the handler is null. Typing in phoneInput should update the phone field. Typing in subtitleText should update the getCodeText field. Typing in mboundView3 should update the getCode field. Setting those fields from the view model should show up in the matching views.